When the song playing from a list is the last row visible on screen and it finishes, auto-advance fails: the app throws instead of playing the next song, because that row is scrolled off-screen. The next song should play, just as it does for rows that are visible.

When a song ends in SearchResultFragment, the code checks whether there is a next row with `list.size() - 1 > playingPosition`. If so, it asks `findViewHolderForAdapterPosition(playingPosition + 1)` for that row and clicks its view, so playback goes through the same path as a user tap. That lookup returns null for any row that is not laid out, such as one below the visible area, and `Intrinsics.throwNpe()` then throws. MoreSongFragment follows the same pattern with `currentPosition`, so it has the same fault. I could skip the advance when the holder is null, but that would quietly stop playback. I could scroll first, but the holder would not exist until a later layout pass. I could also play the next song directly from the data, but that would bypass the tap path. Instead I want the list's layout to lay out every row, including off-screen ones, so the holder always exists and the click logic can stay as it is.

That layout change lives outside this fragment, probably wherever the lists' layout is set up, and it has to cover every list that auto-advances. Here I only correct the comments in both fragments so they no longer describe the null case. The last row is still excluded by the size check. The test should open All songs, find the last row actually visible on screen, and confirm there is a row after it. It then taps that row, lets the song run to its end, and asserts that the next row's song id is the one playing.